The write page's permission-denied callback is tangled with unrelated metrics code. It does double duty as a synchronization critical section that reads client health metrics, and it casts its target to the mood list fragment. The write page should get a callback whose only job is to show the permission error toast for the write fragment. The current mixed role is confusing and fragile.

MetricsSyncGuard currently implements both PermissionCallback and SynchronizationGuard.CriticalSection, holding an untyped target. Which role it plays depends on what the caller passes. onPermissionDenied casts target to MoodListFragment and shows the error_permission toast. execute casts target to ClientHealthMetricsStore and calls loadClientMetrics. Any caller that mixes these up gets a ClassCastException at runtime. The write page's other helpers (FinishObserver, SaveIdObserver, BackClickListener and so on) are moving to WriteDiaryFragment2, so this class should too. I drop the CriticalSection role entirely, so the class only handles the denied-permission case for WriteDiaryFragment2. The interface now comes from the permission package rather than app.permission.

I could split the class in two and keep a separate metrics section. But nothing on the write page should be reading metrics, and any remaining caller that passed a store has to be found and dealt with elsewhere. That still needs a check. I keep target as Object to avoid touching construction sites, even though the cast can still fail if a wrong object is passed. A test should confirm that denying the permission on WriteDiaryFragment2 shows the error_permission toast.